When an episode is cast, the app appends a timestamp straight onto the end of the ad tag. With tags like "preroll.xml?cat=news", the cast request becomes "cat=news" followed by digits, which corrupts the category value instead of acting as a cache-buster. Ad tags should carry the time as a proper correlator parameter, and tests should expect that form. Separately, a crash report saved just before the process ends can be lost, and it should survive the restart.

When casting, the app builds the ad request by concatenating the configured vastURL with the current time. The cast test pins this today as "preroll\.xml\?cat=news\d+": the digits glue onto the last parameter. The local player requests the tag as configured, so the episode tests look for the exact "/vast/preroll.xml?cat=news". The practical fix is probably for every configured tag to end in an empty "correlator=" parameter, with "&correlator=" or "?correlator=" depending on whether a query already exists. The time appended during casting then becomes the correlator value. Since this is a matter of tag format, I'd rather settle it in the tag data than add URL parsing to the cast path. That means the fixture profile and the tags set inside tests, such as the podcast "cat=pod&correlator=" and the live tag with "sz=640x360&correlator=", all need the new form.

The test for a tag that fails to load relied on Weather falling back to the app's tag with the time appended. That fallback probably needs another look, so I'll give Weather an explicit missing.xml tag and restore it in a finally block. Tests should pin "cat=news&correlator=\d+" on cast and the configured tag, now ending in an empty "correlator=", on the player. In MyExceptionHandler I'll switch apply() to commit(), because the process ends right after the write and an asynchronous write may never reach disk.